The coroutine that clears the direct entries of the app's external Pictures directory is written against cryptic base types and members (d7.g_2, b7.a_2, methods a and r). Nobody can tell what it extends or overrides, and it reads CanvasViewModel's context field directly. Its neighbours, such as ApplyFramesJob, already use the standard Kotlin coroutine types. This class should do the same: express itself in kotlin.coroutines and kotlinx.coroutines terms and read the context through the view model's accessor. That makes it readable and able to build against the standard runtime.

The class currently extends d7.g_2 and overrides a(continuation, value), invoke(Object, Object) and r(result). It grabs a c7.a_2 suspended marker, calls X6.n_2.b on the result, then reads this.viewModel.context to find the external Pictures directory. If that directory or its listing is null, it skips deletion. The names are unclear, but the shape is plainly a two-argument suspend lambda. The super(2, continuation) call, the create-then-run pattern in invoke, and the marker-plus-throw preamble all point to SuspendLambda, create, invokeSuspend, getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I'll follow what AddBgImageLayerTask and ApplyFramesJob look like now. The class extends SuspendLambda and implements Function2 typed as CoroutineScope and Continuation returning Object. The constructor takes a Continuation. create takes the value first and the continuation second, which reverses the old a's argument order, so invoke has to pass the scope first. invoke keeps the cast back to ClearPicturesCoroutine and runs invokeSuspend(Unit.INSTANCE).

For the context, I switch to getContext() instead of the field. That matches how sibling jobs now reach their view models. It also keeps working if the Kotlin property isn't exposed as a public field. Whether CanvasViewModel offers that getter still needs a check. The deletion body itself and both null guards stay as they are.

CanvasViewModel's init launch on Dispatchers.Default is also changing to build this coroutine with a null continuation. I should confirm that call compiles against the new constructor.

A test should give the view model a context whose Pictures directory holds a few files and check that they are gone afterwards. It should also cover a null directory and an unreadable listing, and check that invoke still returns Unit without throwing in those cases.